The page loader in the reader core no longer compiles. Other parts of the reader core have been reorganised: the chapter layout class and the general utility helpers now live in different packages. The page view's API has also changed, so its "is an animation running" check is now a method call and the background page is now a property. The page loader should build against the current layout again without any change in behaviour. Time and battery refreshes should still be skipped on head pages and while a page animation runs.

PageLoader imports ChapterLayout from the readercore.utils package and Utils from readercore.utils as well. These types have moved elsewhere in the project. ChapterLayout is now under readercore.cardpage and Utils is under readercore.basemvp.utils, so both imports no longer resolve. ChapterLayouts, Paragraph, SettingManager and the other helpers still come from readercore.utils, so only those two imports need updating. I should still look over the rest of the reader core for other files that import the old locations.

The page view's API has shifted too. In updateTime and updateBattery, the code reads mPageView.isRunning as a property. The view now exposes it as a function, so both call sites need to become isRunning(). The drawing path calls mPageView.getBackgroundPage(), but the view now presents backgroundPage as a property, so that call site becomes a property read. I'm adapting the callers rather than putting the old shapes back on the view, because other code has probably already been written against the new API.

Behaviour has to stay exactly the same. updateTime and updateBattery still return early when mCurPage is a head page. Otherwise they redraw only when no animation is running, and updateBattery still stores the level first. The draw routine still paints the background page, applies the page style, draws the content and invalidates. A build of the module is the real check here. Beyond that, a test could pin down that no redraw happens on head pages or while the view reports it is running, and that one does happen otherwise.